Several result callbacks compare activity result codes against the bare number -1, and a comment has to explain what that number means. Readers have to know the platform constant to follow the logic. The code should name the intended result code directly, so the checks read clearly and stay in line with the framework.

Right now, case 19 of ResultCallbackAdapter casts the target to AddDependentActivity. It calls setupSexAndGenderInfo with the "additional-gender-information" parcelable list only when result.resultCode == -1. The comment next to it says "whose a equals -1", which is unclear and leaks a meaningless name. The value -1 is Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. Then the comment can simply say RESULT_OK. I would rather use the framework constant than a local named value, since every other callback should use the same name.

The behaviour stays exactly the same: any other code, such as a cancel, is still ignored, and a null data still falls back to an empty list through orEmpty. The same literal-to-constant cleanup is going on in other callbacks, so sibling handlers need a look for leftover -1 and 0 literals. A test should check that RESULT_OK updates the info and that RESULT_CANCELED leaves it alone.